On the goods selection screen, a refresh or new query that returns no goods leaves the previous results on screen, so users see stale items that don't match what they asked for, and no empty-state message. Replies from older requests that arrive late can also overwrite or append to the current list. And when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest request, show the empty state when there is nothing, and retry the failed page.

Right now `onResponse` stores the body in `categoryResponse` and only calls `initGoodsDataToView` when the goods list is non-null and non-empty. That method clears `categoryRecommendList` on page 1 and appends otherwise. So an empty page 1 never reaches it, the old items remain, and `rltNoContent` is never touched from this path. I'll let page 1 through even when its list is empty, so it clears. Later pages stay filtered on size greater than zero, because appending nothing is pointless. After notifying the adapter, I'll set `rltNoContent` visible exactly when `categoryRecommendList` is empty. A null goods list still skips the update, which is acceptable.

Stale responses come from `getGoodsData(p)` capturing `p` while `page` moves on, for example when a refresh fires during a load-more. I'll drop any response where `p != page`. That is cheaper than cancelling calls, and it also keeps `categoryResponse` from being overwritten by an outdated reply.

On failure, I'll roll `page` back by one, but only if this request is still the current one and `p > 1`. Page 1 has nothing to roll back to, and a stale failure must not disturb a newer page. This probably assumes load-more increments `page` before calling `getGoodsData`; I still need to confirm that. A null body still nulls `categoryResponse` and takes the existing else branch.

Tests should cover these cases:
- An empty page 1 after a populated list clears it and shows `rltNoContent`.
- A late page-2 reply after a refresh is ignored.
- A failed page-2 load followed by load-more requests page 2 again.